The media picker composables still route several everyday operations through in-house wrapper types: node setters, precondition checks, creation extras, the view-model store owner lookup, Hilt factory creation, view-model creation and the alignment type. These wrappers do not line up with the real Compose, AndroidX Lifecycle and Hilt APIs, which makes the file hard to build and reason about alongside sibling screens that are moving off the same wrappers. The file should use the library APIs directly while keeping its layout, view-model creation and error reporting exactly as they are.

Today each layout block in `MediaPickerComposables` declares its measure-policy, locals, key-hash and modifier setters as `NodeSetter` and passes them to `Composables.updateNode`. The view-model path gets the owner from `ViewModelStoreOwners.current(impl)`, builds a factory via `HiltViewModelFactories.createHiltViewModelFactory`, wraps extras in the local `Extras` type (starting from `ExtrasDefaults.empty` when the owner has no default extras), and creates the model through `ViewModelCreator.createViewModel`. The weight precondition calls `PreconditionCheck.illegalArgument`, and the badge alignment is typed as `BiasAlignment`.

The trouble is that these names are thin in-house layers over things that already exist in the libraries. `ComposeUiNode.Companion.getSetMeasurePolicy()` and the other setter getters really return a plain two-argument Kotlin function, so typing them as `NodeSetter` is a mismatch. `Alignment.boxAlignment` is an `Alignment`, not necessarily a `BiasAlignment`. The extras and owner helpers duplicate `CreationExtras`, `CreationExtras.Empty` and `LocalViewModelStoreOwner`. Other screens such as the near-you and Discord management ones are dropping the same wrappers, so this file should follow suit or it stays the odd one out.

I could keep the wrappers and fix their signatures, but that preserves an extra indirection nobody needs and keeps this file diverging from its siblings. Calling the real APIs directly is simpler: `Function2` for the setters, `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)`, Hilt's `createHiltViewModelFactory(owner, impl, 0)`, `HiltViewModelExtensions.withCreationCallback` on either the owner's default extras or `Empty.INSTANCE`, and `ViewModelKt.viewModel(...)` with its trailing changed/default ints passed as 0. The weight check moves to Compose's own `throwIllegalArgumentException` with the same message text.

The behaviour has to stay put. A null owner must still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `Logger2.illegalState` and return early. Both extras branches must still attach the creation callback, and the instanceof check on `HasDefaultViewModelProviderFactory` stays the dividing line. The two replaceable groups opened with keys -83599083 and 1729797275 must still be closed by the two `endReplaceGroup` calls so the group stack stays balanced. The setter order of measure policy, locals, key hash, key-hash block, then modifier is unchanged in the column, box and card blocks.

Some loose ends need attention. The comment around extras still mentions `fe_2.c` even though the calls no longer go through it, so I should probably reword it. Imports such as `fe_2` and `HiltViewModelFactories` may end up unused here, which needs a check. `NodeSetterBlock` stays, because `getApplyOnDeactivatedNodeAssertion` is applied with `Composables.applyNode` rather than as a two-argument setter. The other screens appear to be making the same move, and any remaining users of the wrappers still need a look before the wrappers are deleted.

A test should pin down three things. First, the choose screen composes and obtains a `MediaPickerChooseViewModel` from a Hilt-backed owner, with the creation callback invoked. Second, the screen still logs and returns without crashing when no owner is provided. Third, the weight check still throws with "invalid weight; must be greater than zero" if it is ever reached. A screenshot or layout test of the example cards would also confirm that the badge alignment and the box and column setters render as before.